The path-packing routine in PackOOQ keeps a local called `remainder` that only copies `Data` and is never narrowed, so every read goes through a second name for the same string. The name suggests the loop trims the path as it goes, but the loop actually walks one unchanged string by index. This misleads anyone reading or debugging the separator arithmetic. Several other classes have the same kind of leftover locals that are assigned and never used. I want these tidied so the code says what it does. The packed output and debug messages must stay exactly the same.

In PackOOQPath, `remainder` is set to `Data` at the top of the method. Every later use reads a `remainder.substring` starting at `i1+1` or further along, and the loop ends with `i1 = remainder.length() + 1`. The `while` condition already tests `i1 < Data.length()`, so the method uses both names for one string. Nothing in the loop reassigns `remainder`. I want to confirm that across the whole method, including the `PackOOQShort` call I'm not touching. Since Java strings are immutable, every expression on `remainder` gives the same result as the same expression on `Data`.

The real problem is readability, not behaviour. The name `remainder` implies the string is consumed as components are parsed, and that makes the index arithmetic look wrong. A reader sees `i1` measured against the full string and `substring(i1+1)` taken from what seems like a shortened one. In fact, `i1` always indexes the original `Data`. The next separator is found relative to the current component, and `i1 + 1 + sep` turns it back into an absolute index. Using `Data` everywhere makes that one coordinate system clear.

The name hints at another approach: actually shrink `remainder` on each pass and drop `i1`. I'm not doing that. It would change the index arithmetic, the special-component checks and the `~` case, which reads from `i1+2`. Any of those could slip by one. A pure rename keeps every substring call, bound and comparison exactly as it is, so the packed bytes cannot change.

The edge cases stay as they are, and I should check each still reads the same after the rename. A trailing `|` leaves an empty component and breaks out. A one-character component made of `/`, `^`, `#`, `@` or `~` is skipped as a null value. The `/` case checks `OOQPart(...)` for a `:` before parsing ObjID and Index. `~` packs a home page, and anything else packs a path component. When no further `|` is found, `i1` is pushed past the end and the loop ends. The `Debug.Print` text is unchanged apart from where the string comes from, so level-5 traces should print the same output.

The same cleanup applies to the other leftovers. In FCMessageDialog and ChatInvite, font-metric values are computed and never used. ChatInvite also has a stray `new FCUtil()` whose result is thrown away. FCButton has a `result` temporary that only passes `super.handleEvent` through. The text-layout and button-layout methods copy `numEditFields` and `numButtons` into locals, keep `toppery` equal to `divvyTop`, keep `height` equal to `maxButtHeight`, have a `count` that only copies `numButtons`, and have a margin and bounds that are never read. Each copy can be replaced with the value it holds, keeping the same positions. The gap comment should speak of n buttons rather than a removed `count`.

A test should pack a set of representative paths and compare the bytes and `nDataPacked` with the current results. That set should cover a plain multi-component path, a trailing separator, a lone special character, `/H:R` with and without the colon, and a `~` page. For the layout methods, a check that label, field and button coordinates are unchanged for a fixed size would pin down that the substitutions are exact.